When the user presses back from the main settings screen, logout is triggered by reaching into the view model's debounce helper and passing a coroutine builder from another package. Back navigation should start logout through the view model itself, keeping the 200 ms guard against repeated presses.

Right now NavigateBackAction.invoke calls viewModel.debounceHelper.debounce(200L, block = LogoutCoroutine(viewModel)). The action has to know that the view model has a debouncer, what window it uses and which builder wraps the logout. That is why it needs to import LogoutCoroutine and the debounce extension. After that it closes the parent SettingsContainerFragment if there is one. It would be cleaner to call viewModel.logout() and let the view model own the 200 ms debounce. That drops both imports and keeps the window in one place. Otherwise another caller could build a second, inconsistent path.

This depends on logout() actually debouncing with a 200 ms window, and I still need to check that in the view model. The container-dismiss branch stays as it is. A test should press back twice within 200 ms and check that logout starts once. It should also check that the container closes only when the fragment is hosted inside a SettingsContainerFragment.